When ChartView is given a different alnoNor pair, the chart keeps showing the first pair it ever received and ignores later ones. A new pair passed in should replace the displayed one. The chosen pair should still survive recreation.

Right now ChartView holds `pair` in a `rememberSaveable` with no keys, initialised from `alnoNor`. Because nothing keys it, the initializer runs only once, and every later `alnoNor` from the caller is silently dropped. The comment above it even says so. The saved value does survive recreation, which we want to keep, but the chart is stuck on whatever pair it first saw.

The smallest fix is to pass `alnoNor` as a key to `rememberSaveable`. A changed input then resets `pair`, and an unchanged input still restores the saved value after recreation. I'd rather not add a `LaunchedEffect` or `SideEffect` that writes `pair = alnoNor`, because that would first compose with the stale value. I'll also update the comment.

One edge case: key comparison uses equality, so a new but equal `AlnoNor` won't reset `pair`. `AlnoNor` still has to be Bundle-storable for the value to be saved. `chartType` stays unkeyed and keeps its custom saver.

A test should check two things. First, recomposing with a different `alnoNor` shows the new pair. Second, state restoration with the same `alnoNor` keeps the saved pair.